The login screen fragment calls helpers that no longer match the rest of the project: an OAuth check on the auth type, the credential auth entry point, and the pre-toast message hook. It should build against the current APIs and keep its behaviour: reject non-OAuth types, authenticate with the stored credentials, and clear the error banner before a toast.

Right now startOAuth guards with type.isOAuth(), startAuth2 forwards currentLogin and currentPassword to startAuth, and showToast2 calls onBeforeShowMessage before showing the Toast. These calls are out of step with the APIs the rest of the code is moving to, much like the unclear f0 and c calls elsewhere that become setVariable and handleAction. I want to point each call at the helper that is probably the current one: isOAuthAccountType for the guard, authenticate for the credential flow, and hideErrorBanner before the toast. I prefer that to adding thin wrappers under the old names, which would keep two paths alive.

The risky spot is the guard. isOAuthAccountType takes a string, so I pass type.toString(). I still need to check that Authenticator.Type's toString gives the same account-type string the helper compares against, and not just an enum name. If it does not, every OAuth start would throw. I also need to confirm that hideErrorBanner does everything onBeforeShowMessage did. Tests should pin three things. startOAuth still throws IllegalStateException with "Wrong auth type" for a non-OAuth type and goes ahead for each OAuth type. startAuth2 passes the current login, password and type through. showToast2 hides the banner before the toast appears.